The internal helpers of the supervision notes component have inconsistent, unclear names. One is capitalized like a public block event even though it only updates the local cache. The SQL value helpers are named after SQL types rather than what they do to a value. The photo helper's name doesn't match how the rest of the code talks about images. We want clearer, consistent helper names on the component. Saving a note, online or through offline sync, must keep producing exactly the same SQL, photo upload and cache update as today.

Today NoteUploader's run method uploads the photo through MinutaSupervision.uploadPhoto when one is present. It then builds the INSERT into tbl_minuta_supervision, wrapping employerId and supervisorId with sqlNumber and wrapping title, note, the photo URL and timestamp with sqlString. A missing photo becomes a literal NULL. The SQL is posted as JSON, and on success the returned id goes to UpsertCache before AlAnotacionGuardada is fired on the UI thread. UpsertCache's capitalized name makes it look like a designer-facing block, which it is not. That, plus the type-named SQL helpers, is what I want to clean up.

I'm renaming the statics on MinutaSupervision: uploadPhoto to uploadImage, sqlNumber to sanitizeId, sqlString to quote, and UpsertCache to cacheEntry. I'm also shortening the component's database field to db, which OfflineSyncTask uses. This is a pure rename, and the bodies of the helpers should move over unchanged. I'm not taking the chance to switch to parameterized queries or restructure the uploader, because the server endpoint takes raw SQL text and that would be a separate change. AlAnotacionGuardada keeps its name, since it is the public event.

Every caller has to move together or the build breaks: NoteUploader, OfflineSyncTask (its duplicate check, its insert, and its pending-row deletes through db), and probably anything else that touches these helpers or the field still needs a look. A test should check three things for fixed inputs. The generated INSERT and duplicate-check SQL must be byte-identical to before. An empty photo must still yield NULL. The cache entry must be written with the parsed id before the event fires.